The GPS coordinates that the map screen returns are stored in static fields whose names say nothing about what they hold. In clas_imprimir they are staticHead and staticTail. In class_bico they are nombre and apellido, which read like a person's name. clas_actualizar already uses latitud and longitud. Anyone reading or testing the receipt and BICO screens has to work out which field is latitude and which is longitude. All screens should name these values the same clear way, and the behaviour must not change.

Right now getGPS writes the device's latitude into clas_imprimir.staticHead and its longitude into staticTail. For class_bico it writes them into nombre and apellido. clas_imprimir clears both fields before it starts getGPS in BtnAbrirMapa and in two other branches. In onActivityResult it joins them with a space, saves the result with saveFolio and shows it in gpsField. clas_actualizar already exposes latitud and longitud. I'll rename the clas_imprimir and class_bico statics to match, so all three callers of getGPS read the same way. This is a pure rename. The order head/latitude then tail/longitude stays as it is, and so does the null check.

class_bico needs extra care. It already has private gpsLatitud and gpsLongitud fields, but they don't hold coordinates. One gets the type description from getDescripcionTipo. The other gets a transformed title string that goes out as an intent extra. Leaving those names next to the new latitud/longitud statics would mislead readers, so I'll rename them to descripcionTipo and estadoPermiso. mensajeFinal is read by RequestCallback, and I'll rename it to gpsLlegada there too. These are fields, not extras keys, so the intent contents don't change.

Every external reference has to move together. That means getGPS's two assignment sites, RequestCallback, ReceiptTest, class_bicoTest and getGPSTest's setUp and assertions. The existing tests already fix the behaviour: the receipt flow gets "19.401" and "-102.051", the BICO type fills class_bico and leaves clas_imprimir null, and an out-of-range position leaves both null. Once they are updated to the new names they should pass with no change in expectations.